In the search screen, typing a keyword for search type 7 does not find rows by the name the list actually shows (the shipper agency name), so filtering that list is useless. Also, the "全部" (all) choice never appears at the top of the list after loading, even though the code prepares one. Keyword search for type 7 should match on the displayed shipper agency name. The "全部" choice should appear first once data loads, with type 8 getting only its own single "全部" entry.

Today search() clears resultSearchBeans and filters the full searchBeans list. Types 1, 2, 5, 6 and 8 match on getAgencyName(). Type 7 is not in that group. Its rows display shipperAgencyName, so matching on agencyName or on alias, address or area would not follow what the user sees. I still need to check which later branch, if any, type 7 falls into now. I'll add a separate type 7 branch that applies the same isNotEmpty and contains check to getShipperAgencyName(). That keeps it parallel to the agencyName loop. The doc comment also needs to name type 7 and its field.

In the load callback, two paths build a "全部" SearchBean. One uses id and agencyId "0". The other uses the agencyId value converted with toString(). Each sets agencyName to "全部", but neither inserts the bean into listT, so the "全部" option is missing. The fix is to insert each bean at index 0. In the agencyId path, type 8 adds its own "全部" entry further down. Inserting there too would give two "全部" rows, so I'll guard that insert with searchType != 8 and leave a short comment explaining why.

Tests should check three things. Type 7 filters on shipperAgencyName and skips rows where that name is empty. The first item after loading is "全部" with the expected id in each path. Type 8 ends up with exactly one "全部". I also want to confirm that searching still filters the full searchBeans list, and that a "全部" row is only matched when its name contains the keyword.